The barcode scanning code is built against a private copy of the ZXing decoder whose classes and methods have short, unclear names like `i`, `g`, `b(...)`, `h()` and `c()`. Nobody can tell at a glance which binarizer or decode call is used. The library can't be upgraded or checked against its documentation. The resource ids are also misnamed: decode message ids and ordinary view ids such as list and checkbox ids share one holder named after decode messages.

I want the scanner and the scan-result views to compile against the standard `com.google.zxing` library with its real API. Ids should come from a properly named resources holder. Scanning behaviour must stay exactly the same.

Today `DecodeThread` runs a handler that switches on `message.what` against constants in `DecodeMessages`. Those are `decode`, `decode_bitmap` and `quit`, and it replies with `decode_succeeded` or `decode_failed`. For camera frames, `decodeLuminance` wraps the `PlanarYUVLuminanceSource` in `new i(source)` and calls `reader.b(bitmap)`, returning null on any exception. `packPreview` fills the reply bundle. It builds an ARGB bitmap from `source.h()` using `g()` and `f()` as dimensions, compresses it to JPEG at quality 50, and stores `size / source.c()` as `barcode_scaled_factor`. For still bitmaps, `decodeBitmap` runs a fresh `MultiFormatReader().a(new BinaryBitmap(new g(source)))` and catches only `NotFoundException`.

None of these names says what it does, so the decoding path is hard to reason about. Reading how the calls are used, they line up with the standard ZXing API. `i` is the hybrid binarizer and `g` the global histogram binarizer. `b` is `decodeWithState` and `a` is plain `decode`. `h`, `g` and `f` are `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`, and `c` is `getWidth`. I'll switch the imports to `com.google.zxing` and use those names. The choice of binarizer for each path and the stateful versus stateless decode should stay exactly as they are now. I could keep the private copy and put a readable wrapper over it, but that leaves the unclear copy in the build and still blocks upgrades. Depending on the real library removes the problem at its source.

The semantics need care. `decodeWithState` reuses the hints already set on the shared `reader`, so frame decoding keeps honouring the configured formats and `ResultPointCallback`. The `finally` block after it still has to run. The bitmap path deliberately uses a new reader with `decode`, and the existing comment says the hints don't apply there. I keep that. I also keep catching only `NotFoundException` there, so other exceptions still propagate on the decode thread. The scaled factor must stay thumbnail width over source width, as in the 400/800 → 0.5 example. I'll reword that comment so it no longer refers to the cryptic getters.

The id holder is the second issue. `DecodeMessages` also carries view ids such as `checkScanResult`, `templateList`, `tv_cancel`, `tv_epcValue` and `iv_rssi`, so the name is wrong for half its users. I'll point everything at `app.resources.ViewIds` instead. Every `Message.obtain`, `removeMessages`, `requestPreviewFrame` and `findViewById` call must resolve the same values as before. Dispatch is by plain equality, so `decode`, `decode_bitmap`, `quit`, `decode_succeeded`, `decode_failed` and `execute_delay` must stay distinct from each other.

Other files move with this one. `DecodeHandler` uses the ids for frame requests, quit and result dispatch. The scan-result dialog and item views look up their widgets by id. `ScanBase.ScanResult` stores the result type, which becomes `com.google.zxing.Result`, and reads `getBarcodeFormat()` and `getText()` once in its constructor. The hints-building code imports `BarcodeFormat` and `DecodeHintType`. Anything else still importing the old package or `DecodeMessages` needs a look, and the build dependency on the standard ZXing artifact has to be in place.

Tests should cover the following. A known QR bitmap sent as `decode_bitmap` produces `decode_succeeded` with the right text and format. A blank bitmap produces `decode_failed`. A frame decode's bundle contains a JPEG under `barcode_bitmap`, and `barcode_scaled_factor` equals thumbnail width divided by source width. Sending `quit` sets `running` false and ends the looper, so the join in `DecodeHandler` returns. On the view side, each `ViewIds` lookup should find a non-null widget in the inflated result layouts.